The league listing screens (the find feed, the recommended leagues list and the screening/search results) use a separate league model that lives in the local-database package. The same leagues already come back from the network as the league info model that the league detail endpoint returns. Keeping two models for one remote object means mapping and upkeep in two places, and the database class has no reason to back a pure network listing. The listing endpoints and every adapter that shows their results should use the single network league model, with the same fields and the same display behaviour.

Today the gets.json endpoint is declared in ILeagueService as returning lists of NewLeague from the live.db package, for both the GET getLeagues and the POST getPopLeagues calls. LeagueService passes those through Obs.dataOrErrAsync. The results then flow into FindAdapter, RecommendAdapter, LeagueShowAdapter and ScreeningLeaguePresenter, and the FindAdapter and LeagueShowAdapter rows are bound through LeagueItemViewHolder.bindData. Meanwhile leagueInfo on the same service already returns RESTResponse<LeagueInfo>. So the network-side league type exists, and the listings are the odd ones out in depending on a db entity.

I'm retyping the whole chain to LeagueInfo from network.pojo rather than converting NewLeague to LeagueInfo at the adapter boundary. A conversion layer would keep the db class alive just to be thrown away. The Retrofit declarations are where the type gets fixed, so I'm changing them at the source, and then LeagueService, the presenter, the adapters and the view holder follow. In FindAdapter that covers the field, the constructor, addAll, the element type in onBindViewHolder, and the two places that insert an empty placeholder at index 0 to avoid a blank RecyclerView. Those now call new LeagueInfo(), so LeagueInfo needs a usable no-arg constructor. That probably already holds, since it's deserialized, but it needs a look. The paging maths stays as it is: (size - 1) / PAGE_SIZE, and index = position - position / 11 when ads are shown.

The risk is field coverage. LeagueItemViewHolder calls getLeagueId() and wraps it in Long.valueOf. RecommendAdapter uses getProvinceName, getCityName and getDistrictName, plus an emblem URL. LeagueInfo must expose all of these with compatible types, and the JSON field names from gets.json must map onto it. If getLeagueId returns a primitive long instead of a String, Long.valueOf still compiles, but I should confirm the behaviour. In ScreeningLeaguePresenter the unchecked cast from data to List<LeagueInfo> is erased at runtime, so a wrong upstream type would only fail later, at element access. That's one more reason to make sure every producer of that data is retyped too. I'll also grep for any remaining NewLeague users, such as other activities or fragments, which are probably among the other touched files.

For tests, I want deserialization of a sample gets.json response into List<LeagueInfo> with the id, location names and emblem populated. I also want FindAdapter to keep exactly one placeholder after clear and when empty, and the item counts to match the existing page and ad arithmetic for, say, 21 entries.